Avatars in chat rows (ChatRowView and LFChatRowView) and in the PK match panels are loaded through ImageOptionsProvider.getInstance().getAvatarOptions(). Every other avatar in the app uses the round avatar display options from LFImageLoaderTools. We want all of these avatars to use that one shared, round avatar configuration. Each surface should then render avatars the same way as the rest of the app, and there is one place to adjust avatar display behaviour.

In ChatRowView, the avatar is shown when mAvatarImageView is non-null. For a received message it loads the sender's portrait URI if the content carries a UserInfo, and otherwise an empty string. For an outgoing message it loads the current user's face URL. Every branch passes ImageOptionsProvider.getInstance().getAvatarOptions() as the display options. LFChatRowView and the PK panels (match failed, melee matching, melee success, friends success, friends matching) follow the same pattern. So the avatar look comes from a provider separate from the LFImageLoaderTools helper in the same baselib utils package.

The fix is to replace the options argument with LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage() and swap the import, at every call site. I could instead change getAvatarOptions() to delegate to the round options. That would leave two entry points for the same thing, and callers would still depend on the provider class. Pointing each caller at LFImageLoaderTools directly keeps one source of truth. It also means ImageOptionsProvider can be checked for remaining users later.

The branch logic stays as it is, including the empty-string load when user info is missing. That case now falls back to whatever placeholder or failure image the round options define, which I should confirm looks acceptable. The other modules that use the old provider need the same edit so nothing still references it. A test or visual check should confirm that received, outgoing and missing-user-info rows, plus both PK headers, render round avatars with the expected placeholder.